On the purchase order detail screen, choosing "add prescription" or "upload prescription" in the choose-prescription popup does not open any screen. The choice is only turned into a change-prescription event on the orders view model, and an "add" result without both ids is dropped silently. Users expect the add choice to open the prescription form filled with the popup's data, and the upload choice to open the upload screen. After saving, they should come back to the order detail, not to the prescriptions list or review order. Otherwise they cannot attach a prescription from here.

Two result listeners on `childFragmentManager` handle this today. The "choose_prescription" listener reads `ORDER_ID` and `PRESCRIPTION_ID` strings and fires `ChangePrescriptionEvent` only when both are non-empty. That check is also what makes the `!!` hold. The "choose_prescription_image" listener always fires `ChangePrescriptionImageEvent` and substitutes empty strings for missing links. Neither listener moves the user anywhere. The popup's choices are really requests to open another screen, so sending them to `viewModel.onEvent` is the wrong target.

I'll keep the listeners and their owner, so results still arrive only while the fragment is started. What changes is what each one does. For "choose_prescription" I read an `UpdateManualData` parcelable under "prescription_data" and navigate to the add-prescription form with it. A bundle without it does nothing, which replaces the old id check and removes the `!!`. For "choose_prescription_image" I read a `RedirectionFlow` parcelable under the same key and navigate to the upload screen with it. I use the activity's controller for `R.id.navHostFragmentMain` rather than this fragment's own controller. That is probably because these destinations live in the main graph. I should confirm that the generated direction classes are reachable from there. The old order-id and prescription-id constants and both view-model events may lose their callers. The third listener below these two keeps its empty-string fallback, and I'm leaving it untouched.

Returning here depends on the upload screen. It picks the pop target from `navArgs.bundleData?.navigation`. Today 4 goes to purchase order detail and 5 goes to review order. The popup side probably sends the other convention, so I'm swapping them: 4 returns to review order and 5 to purchase order detail. The comment there needs updating too. Every place that builds a `RedirectionFlow` for this screen needs a look, so that review order still gets back to itself. In the upload listener the parcelable can be null. The upload screen then falls back to prescriptions, and whether that is acceptable needs a look.

Tests should check four things. An "add" result with `UpdateManualData` navigates to the form. An "add" result without it does nothing. An "upload" result opens the upload screen with the passed redirection. On the upload screen, navigation 5 pops to purchase order detail, 4 pops to review order, and any other value or no bundle pops to prescriptions.